The V-coins and points screens cannot run against the points view model as it stands. The model only offers a handful of address calls. The screens need the draw info, goods pages, balance, winners ticker, orders, coin records, prizes, exchanges and address book. The fragment reads results through getters the model does not have, and several LiveData hold the wrong types. A delete never reports its reply, and an exchange/add result lands in the ad statistics LiveData. I want every result the screens need exposed as a correctly typed, observable LiveData, plus a call for each request.

Today IntegralModel holds seven mutable var LiveData fields. Five request functions, AddressInfo, EditAddress, DeleteAddress, AddressList and ExchangeAdd, each run a_2.e inside viewModelScope.launch. They call catch, which calls show() and sets LoadError, then collect, which posts the value and sets LoadComplete. The types do not match what the screens consume. pointInfo holds an AddressInfoEntity, exchangeRecords holds a VcoinsEntity, and adStatistics holds a ConvertEntity, which ExchangeAdd fills with its reply. DeleteAddress throws its reply away, so deleteAddressResult is never posted. VCoinsFragment calls getPointInfo(), getExpiredPoints() and similar getters, and OrderDetailCollector writes model.orderDetail. Neither lines up with this model.

The root problem is that the model was never given the rest of the integral API, and its fields were typed for whatever request used them first. So I type each field by what its observer expects. pointInfo becomes VcoinsEntity for the draw info, addresses becomes ShopEntity for a goods page, exchangeRecords becomes PointEntity, adStatistics becomes AdEntity, and expiredPoints carries draw-info failures. The rest of the new results get their own fields: integralStore, exchangeCount, couponList, pointUsage, balance, signStatus, exchangeResult, orderInfo and orderSubmitResult. All of them become public val. Helpers post into them, and the fragment then observes the properties directly instead of through getters. Some names read oddly against their contents, for example balance holding the address list. Because of that I put a one-line doc on most fields naming their endpoint.

Inlining every request in the style of the existing five would turn this class into a long wall of near-identical flow chains. Instead I move the per-request bodies into small classes in the same package that take the model. EditAddressAction, DeleteAddressAction, AddressInfoAction, AddressListAction and ExchangeAddAction keep the exact request shape they have today. Most model functions become a one-line launchRequest call. I keep point/info, draw/statistics, address/add and address/getDefault inline, with short comments. Two things still need a check: that BaseViewModel provides launchRequest, and that the other loaders and fetchers I call exist in the package.

A few behaviours deserve to be written down rather than rediscovered. catch only handles failures raised upstream of it, so an exception inside a collect block escapes the coroutine. postValue only schedules delivery, so an observer can see the value after uiState has already changed. Three calls, submitOrder, addAddress and updateAddress, drop the Job and return a shared LiveData. The same holds for exchangeIntegral. A fresh observer may therefore first receive an earlier call's value. draw/statistics always asks for page 1 with a limit of 10.

Beyond this class, VCoinsFragment has to observe pointInfo, expiredPoints, addresses, exchangeRecords and adStatistics directly. OrderDetailCollector has to post into orderInfo. The moved request bodies each need their own file. VcoinsCollector now posts into pointInfo, and VcoinsErrorHandler into expiredPoints. Any other screen that still calls the old capitalised function names will need updating too.

Tests should pin down where each result lands. address/del must post its reply into deleteAddressResult. exchange/add must go to exchangeResult and leave adStatistics alone. address/info must fill signStatus. VcoinsCollector must update pointInfo with LoadComplete. VcoinsErrorHandler must post to expiredPoints with LoadError and no show() call. A test should also cover that fetchStatistics sends page 1 and limit 10, and that a failing upstream flow sets LoadError for each request.